The content repository interface is hard to use because many of its method and parameter names do not match what the methods do. For example, getLiveCategory actually searches live streams by text. getAllLiveStreams and getSeriesCategoryList only report whether a table is empty. getWatchHistories returns movie categories. Several int parameters named as ids are really limits. The doc comments are already working around the names. I want every method and parameter named for what it really does and returns, with no change in behaviour, so that callers and tests read correctly.

Today ContentRepository has names that mislead. In LocalContentRepository, getLiveCategory builds a CatalogQuery of kind 4 from its argument, and the test calls it with "lev" to find "Eleven", so it is a text search over live streams. getSeriesHistoryByName carries the doc comment "The movies of a category". getItemById is documented as "The episode's watch-history row". getSeriesCategoryList runs the series-category query and maps the list to isEmpty. observeSeriesItems maps a count to count == 0. The test shows that observeMovieFavourites returns live categories and getWatchHistories returns movie categories. getAllLiveStreams and observeMovieCategories emit Booleans. On top of that, clearCaches clears three tables while clearWatchHistories clears all ten. The javadoc on getSettingsItem even says the arguments are item id, group id and item type "whatever the parameter names say".

The cause is simply that the names drifted away from the queries behind them. I could add more doc comments, or more default aliases like the ones at the bottom of the interface. But comments that contradict the signature are exactly the problem, and aliases would double the surface without fixing the wrong names. So I rename in place, keeping every query, kind number and return type as it is.

The new names follow what each method returns. Methods that emit a Boolean are named for the condition: hasNoLiveStreams, hasNoSeriesCategories, hasNoMovies, hasNoSeries, hasNoMovieCategories and hasAtMostOneLiveCategory. Getters are named for their rows: searchLiveStreams, getLiveStreamsByCategory, getMoviesByCategory, getLiveCategories, getMovieCategories, getEpisodeWatchHistory and getEpisodeWatchHistories. The two clearing methods become clearHistory and clearAll. Parameters get the same care. The int arguments of getWatchHistory and getLiveStreamHistory become limit. getSettingsItem and hasSetting take itemId, groupId and itemType. saveCustomOrder's last argument becomes order. The list parameters are named for their contents.

There are some traps. getMovieCategories already exists as an Observable. After the change that name belongs to the Single of movie categories, and the old Observable moves to hasNoMovieCategories. Because the return types differ, an old caller should probably fail to compile rather than silently switch behaviour, but I still need to check each one. getWatchHistory stays overloaded on (String, String) and (int), and only the parameter names change. The default aliases at the bottom of the interface need a look, to confirm they call methods that still exist.

Every implementer has to follow. ForwardingStore overrides each method and forwards unchanged, and its comment naming clearWatchHistories as the end of the forwarding block needs updating. LocalContentRepository needs its overrides renamed. Its comments also need fixing: one pairs the search with the by-category query, another says the series-category emptiness check reuses the getSeriesCategories query, and the one about the flags passed to DBUtil.performBlocking should name that method. The interface javadoc that mentions clearWatchHistories changes too. All callers in the screens and view models will need a look.

DataLayerTest should keep its exact assertions under the new names. That pins down the following: hasNoLiveStreams is true before saving and false after; the first live category is "Sport"; hasAtMostOneLiveCategory is false; the live streams of category "1" start with "Ten"; and the search returns "Eleven". On the VOD side, getMovieCategories returns "Drama" and getMoviesByCategory("m1") returns "Film". Identical assertions passing is the evidence that this is purely a rename.